Each live-room activity is identified only by a bare integer key (1 for red packet, 3 for oven red packet, and so on). The same numbers are repeated where entries are built and where clicks are routed. A single mistyped number quietly sends a click to the wrong handler. The keys should be named in one shared place so each activity's identity reads clearly and stays consistent.

Right now `OvenRedPacketActive` builds its `ActiveEntity` with `config.key = 3`. `ActiveManager` then compares `activeEntity.key == 3` to decide whether to call `goOvenRedPacket`. Red packet uses 1, web active 2, task box 4, interactive 5 and gift packet 6, spread across `RedPacketActive`, `WebActive`, `TaskBoxActive`, `InteractiveManager` and `GiftPacketActive`. Nothing ties a producer's number to the consumer's comparison. The `itemType` values happen to match the keys, but they serve a different purpose, so I won't reuse them.

I'll add a shared `ActiveCodeKey` holder of int constants in the base model package and replace every literal key, both assignments and comparisons, in the same pass. That way no site keeps a stray number. I'm using int constants rather than an enum because `ActiveEntity.key` is compared with `==` as an int and this keeps its type intact. The values must stay the same as today (OVEN_RED_PACKET stays 3), so routing doesn't change. A test should check that each constant equals its old literal and that clicking an oven red packet entry still calls `goOvenRedPacket`.